RuleViewModel still reads its wrapped RuleSet through a field called data. The shared base it extends now keeps the wrapped object under the name entity, and other callers such as the instrument view already reach the rule set as entity. The model needs to follow that rename. Then the name, the status color, cloning and the printed section count keep working and stay in line with the rest of the code.

Each accessor in RuleViewModel casts this.data to RuleSet, and all but clone read sections from it. That covers getName, getStatus, clone and the method that prints "RuleViewModel(n)". The instrument view now reads the rule set as ((view as RuleViewModel).entity as RuleSet).sections. So the wrapped object is presumably exposed as entity on the EventModel base. The old data name would no longer resolve, or would point at the wrong thing. The fix is to switch the four reads to this.entity and change nothing else. I could add a typed ruleSet accessor here instead. That would mean adding API that the other callers have already stopped using, so I'll keep the cast.

Behaviour should stay the same. With no sections, or a first section without a title, the name is an empty string. A null list prints as RuleViewModel(0). The clone wraps its own cloned RuleSet. I should check whether any other EventModel subclass still uses data. A test should build a RuleSet with titled and colored sections and assert getName, getStatus and the printed count. It should also check that a clone does not share the original's RuleSet instance. The null-sections case should be covered too.